The secret crush screens, such as the hair colour picker, deck selection, zodiac sign, card list and quiz, look up their colours, strings, layouts, view ids and styles through a separate set of holder objects in a `res` package. The app's own generated `R` class already provides these resources. The extra layer has to be kept in step with the resource files by hand, which makes the code harder to follow. The screens should reference these resources directly from the app's resource class, so that every screen behaves exactly as it does today with one less thing to maintain.

In this activity, resource lookups go through several holder objects. `colorMap` pairs each hair colour label, from "Black" through "Hazel", with a `ColorRes` constant. The looking-for branch and `init()` set their titles from `StringRes` entries. The exit dialog inflates `ResLayouts.dialog_exit` and finds its buttons through `ResIds.btn_yes` and `ResIds.btn_no`. Drawables come from `DrawableIds`. `SelectDeckActivity`, `ZodicsSignActivity`, `CardListActivity` and `SecretCrushQuizActivity` follow the same pattern, and `CardListActivity` also uses `ResStyles.FullScreenDialog`.

The platform already gives me one place for all of this: `com.example.soulcompanion.R`, which the build generates from the resource files. The `res` holders are a second, hand-kept mirror of it. Each new string, colour or id has to be added in two places, and a reader has to jump through a wrapper to find out which resource is actually meant. I will refer to `R.color`, `R.string`, `R.layout`, `R.id` and `R.style` directly and import `R` instead of the holder objects.

I do not want to keep the holders and simply redirect their fields to `R`. That would keep the indirection the task is meant to remove. I also do not want to change call sites one screen at a time over a long stretch. The five secret crush activities share the same dialog layout and button ids, so they should move together and stay consistent. In this file I leave `DrawableIds` alone for now. It is a separate concern, and its use for the hair and top images can stay as it is without affecting the rest.

Names are the main risk. Each `R` reference has to match a real resource name exactly, including `dirty_blonde`, `light_platinum_blonde`, `hazel`, `male_hair_title`, `female_hair_title`, `hair_color_title`, `dialog_exit`, `btn_yes` and `btn_no`. In the other screens the same applies to `looking_for_other`, `question_of`, `highlight` and `FullScreenDialog`. If a holder field happened to point at a differently named resource, a direct swap would quietly change what is shown, so I need to check each holder's definition before swapping. The existing comment about `dialog_exit` still applies. A missing `btn_yes` or `btn_no` would throw when its listener is set, so the layout must still define both ids. The `R` references then resolve against the generated class, which comes from the same resource files.

Other things also have to change. The imports in each affected activity need updating, and any further users of `ColorRes`, `StringRes`, `ResIds`, `ResLayouts` and `ResStyles` elsewhere in the project need a look. Once nothing references them, the holder objects can probably be removed, but I should confirm that with a project-wide search first rather than assume it. Dropping the old imports also makes the compiler report any leftover reference, which helps catch misses.

A test should pin down that behaviour is unchanged. The hair colour screen should show the male or female title depending on the looking-for preference, and the header should read the hair colour title. Each `colorMap` label should resolve to the same colour value as before. The exit dialog should inflate, with Yes dismissing it and finishing the screen and No only dismissing it. In the other screens, the quiz's highlighted question counter, the card list's full-screen dialog style and the zodiac looking-for label should look exactly as they did.